The pay test that clears the unpaid-order history finds the clear button by its resource id, which ties it to the layout's internals. It should press the button the way a user would, by its visible "清空记录" label. It should then check the outcome by what actually goes away: the "重新支付" retry button disappears and the stored subscription records are empty.

Today the test finds the clear button with a private viewById helper. The helper walks every root window for a shown view with R.id.clear_all_btn. This depends on the id staying the same, and it clicks something a user never names. After confirming with "确定", the test asserts that "长街" no longer shows. That title may be drawn on the screen elsewhere, apart from the order row, so the check is probably not a reliable sign that the list was cleared.

I'll click through the existing textView helper using the label "清空记录". That matches how the confirm button is already pressed. viewById then has no callers, so I'll delete it. The outcome checks change too. subscribeInfos() being empty pins down the stored data. The "重新支付" button no longer showing pins down the screen, because that button belongs only to an unpaid order row. If the label text changes, the test fails loudly, and that is acceptable.